When I open the floating action button menu as a user who may only add leave, the "add leave" item does not rise above the FAB the way it should, and the "add job" item gets moved instead. Each permitted menu item should slide up into its own spot.

Right now, in the block guarded by PermissionMgr.isVisibleOrWritable(enumPermission.MyLeave), the code makes lytFabMenuAddLeave visible but calls animate().translationY on lytFabMenuAddJob. The MyJob block has the same mistake the other way round: it shows lytFabMenuAddJob and animates lytFabMenuAddLeave. If a user holds both permissions, the two offsets just land on the wrong items. If a user holds only the leave permission, the visible leave item never gets an offset and stays on the FAB. The animation targets were swapped, so the fix is to make each block animate the same layout it shows. The offset order stays as it is: moveBy is taken in sequence and decremented by 52 after each visible item.

I'll pin this down with a calendar test for a leave-only user. It taps the FAB, lets the looper idle, and then asserts three things: lytFabMenuAddLeave is shown, its translationY is negative, and lytFabMenuAddJob is not shown.